When the user leaves the geolocation screen through its close path, the app records a "first launch" marker instead of recording that location permission was already requested. The app should remember the location request itself, so the prompt and onboarding state behave correctly.

Today the close branch in GeolocationActivity2 takes the SecurityAlertPresenter, calls PermissionUtils.recordFirstLaunch on its context, and then closes the view through PermissionHandler. That sets a generic first-launch state, not "location permission was requested". Later checks that ask whether location was requested will probably not see it. Reusing recordFirstLaunch would keep two different facts tied together. So I call a method on PermissionUtils that records the location request alone, and I keep the close call right after it.

While I'm in this file, the decoration layout in case 65 still gets its dp conversion from GuardedSubscriber. I'm moving it to RefreshTask4.dpToPx and keeping the 150 dp width, 70 dp top margin and centering rule. Other callers also need updating, for example ClickHandler3 now calls onRemoveClick on its listener. A test should check that closing sets the location-requested flag, leaves the first-launch state alone, and still closes the view.